Two detail-screen tests, VodDetailOtherTest and DetailDanmuTest, each spell out the same steps to send a comment with the keyboard's action. They wait for the comment sheet to close, reopen it, type, and fire the done action. Keeping these copies in step by hand is error-prone, so one shared path both tests use is wanted.

Today the comment test in VodDetailOtherTest sends "不错" with the send button and waits for one item in mCommentAdapter. It then repeats inline the keyboard sequence from DetailDanmuTest. That sequence waits until et_comment is gone from the decor view and clicks tv_send_comment to reopen the sheet. It then sets "再看一遍" on the field and calls onEditorAction with IME_ACTION_DONE. The two copies are identical, and DetailDanmuTest already owns sheetView, which this test calls. So I move the sequence into a public static helper there, taking the activity and the text. Both tests call it, and this file no longer needs the EditorInfo import.

The wait for the old sheet to close must stay inside the helper. Without it, sheetView could find the field of the sheet that is still closing instead of the new one. Each test still asserts on its own that the count reaches 2. The helper only sends; checking the result stays with the caller, because the two tests look at different adapters.